The custom-command matching in the session callback bridge tests for custom commands with a bare literal 0, and the service host checks for an idle player with a bare 1. These magic numbers hide their meaning and will silently go wrong if the library's values ever differ. The checks should use the library's named values, with matching behavior unchanged.

Two lookup helpers in the bridge treat a command as custom when its commandCode equals the literal 0. One walks an iterable of SessionCommand and returns the index of the first match. The other compares the session command inside an item, where a null on either side falls back to identity plus playerCommand. When both commands are custom, only customAction is compared, so extras are ignored and a repeated action with new extras replaces the old one. Otherwise equals decides. The rule is fine, but the literal 0 is an unexplained number that only works if it happens to equal SessionCommand.COMMAND_CODE_CUSTOM. I'll use that constant in both conditions and change the doc comment so it says "the custom command code" rather than 0.

The same cleanup applies in the service host, where getPlaybackState() is compared to 1. That should be Player.STATE_IDLE. The ordering, null handling and index counting in the helpers stay as they are, so there is no behavior change. Tests should pin down that two custom commands with the same action but different extras still match, that non-custom commands still go through equals, and that null elements are still counted in the index.